The accessors in SharePrefernc for the server-reported app version and its force-update flag are called Pkg_Name and Pkg_Force. They hold a version, not a package name. The setter name setPkg_Name_Force doesn't match its getter. Callers should get clear, consistent names for reading and writing both values.

Right now getPkg_Name returns the stored "Pkg_Name" value with "1" as the default. The comment above it already calls it the server's app version. Splash_Screen fills it from the "v" field of the "version" JSON, or from "version" directly when that parse fails. getPkg_Force and setPkg_Name_Force read and write "Pkg_Force" with "0" as the default. MainActivity compares them against versionCode and "1" to decide whether the update dialog appears and whether it can be cancelled. The names hide all of this, and the mismatched setter name is easy to misuse.

I'm renaming the methods to getVersion/setVersion and getVersion_Force/setVersion_Force. I'm keeping the underlying preference keys "Pkg_Name" and "Pkg_Force" so values already stored on devices stay readable. Changing the keys would quietly reset them to their defaults.

Every caller needs updating: at least MainActivity and Splash_Screen, and I still need to search for any others.

Behaviour, including the regex-style matches comparison, stays the same. A test should check that values written through the new setters come back from the new getters under the old keys.